In the landscape business-card editor (CreateBusinessCardActivityLand), the handler that confirms the add/edit text dialog is hard to follow. The text info it builds and the text sticker view it creates have numbered, generic names that look almost the same as the existing sticker's info and the sticker views found while editing. This makes it easy to copy a value into the wrong object or mix up which sticker is being changed. Please make the names in this block say what each thing is, including in the comments. Adding and editing text stickers must behave exactly as they do now.

When the text dialog is confirmed, the handler turns line breaks into spaces and builds a fresh TextInfo holding the new text. If an existing sticker is being edited, it copies font, colours, alpha, shadow, background, rotation, position and size from `textInfo`, the info of the sticker being edited. If that is null, or a NullPointerException is caught, it uses the same defaults as a new sticker. It then walks the canvas children and calls `setTextInfo` on every TextStickerView whose border is visible. If nothing is being edited, it fills in the defaults: a 200dp box centred on `canvasLayout`. It resets the seek bars, creates a TextStickerView, adds it to `canvasLayout`, gives it the info, and sets the parent size from `workArea`, the id, the listener and the visible border.

The confusion comes from the names. The fresh object is `textInfo2` and sits beside `textInfo`, the source it copies from. Lines like `textInfo2.setPOS_X(textInfo.getPOS_X())` make it hard to tell which side is the target. A slip in one letter would still compile and would quietly write into the existing sticker's info. The new view is `textStickerView2`, which reads like a second copy of the `textStickerView` cast inside the editing loop, not a brand-new sticker. I'll rename the built info to `newTextInfo` and the created view to `newTextView`. These say what each one is and stay clear of the source object.

The block also suggests a bigger clean-up. The default set of font name, -16777216 colours, alpha 255, shadow 0, background "0" with alpha 0, rotation 0, and the dp-based centred position and size is written out three times: in the null branch, in the NullPointerException catch, and in the add path. A helper for that would be worthwhile, but it changes structure and is a separate step. I want this step to be a pure rename, so the behaviour is clearly the same and later reworking has a readable base.

I need to check that neither new name already exists in this scope. Neither may shadow a field or an outer variable in the enclosing listener or activity, since shadowing would silently change which object is used. `textInfo` and the loop's `textStickerView` keep their names, since they already read correctly. Every use has to move together: the setters in all three branches, the `setHEIGHT(height)` after the if/else, the argument passed to `setTextInfo` inside the border loop, and each call on the created view. One comment before the seek bar reset names the old variable and must be updated too. Otherwise it would point at something that no longer exists.

Nothing else in the handler changes. The `replace` string, the `isEditing` flag, the `height` local, the catch blocks, the loop over the canvas children and the id from `IdGenerator.generateId() - 1` stay as they are. The variables are local, so no other file should be affected. Still, it is worth a quick search to be sure nothing else mentions them by name.

For testing, the main check is that it compiles and behaves the same. Adding text should still place a bordered sticker at the centred default position with the seek bars reset. Editing a selected sticker should keep its font, colours, rotation, position and size and change only the text. Text with line breaks should still show on a single line. If there is a test that builds the text info for add and edit and compares the fields, it should pass unchanged.